RegisterResponse's equality check, like several sibling models, relies on a helper called f5.b_2.f, whose name does not say what it does. The comparison should go through the standard Kotlin intrinsic for null-aware equality. Then readers can see at a glance what equals() compares, and all models share one convention.

Right now RegisterResponse.equals compares uaId and uaType through f5.b_2.f. It compares isFirstLog with !=. Going by the call sites, f5.b_2.f is probably a null-tolerant equality test, and the Intrinsics.areEqual call that replaces it in the other models suggests the same. Its name is unclear, though, and it hides intent. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both string fields. The control flow and the isFirstLog check stay as they are. I could inline Objects.equals instead, but the other models in this package and in app.viewmodel are moving to Intrinsics.areEqual, so I'll do the same here for consistency.

The edge cases are nulls. uaId starts as null, so two fresh instances must still compare equal, and null against a non-null value must not. A test should check exactly that. It should also check that a difference in isFirstLog alone still makes two instances unequal, and that hashCode stays consistent with equals. I still need to check whether other uses of f5.b_2 remain in the project.